The home screen contract's method names do not match what they do. `refreshHome` actually shows the loading placeholder, and `showLoading(boolean)` actually handles a failed load. The names should say what each callback means, so presenter and fragment code reads correctly and nobody wires the wrong one.

Today `HomeView` declares `showLoading(boolean visible)`, `refreshHome()` and `showHomeMode(boolean hasAuth, HomeMode)`. In `HomeFragment`, `refreshHome` calls `refreshHelper.showLoading()`. Its `showLoading(boolean isFromInit)` shows the no-network placeholder on an initial load and otherwise only ends the pull indicator. `HomePresenter` calls `refreshHome` on subscribe when `showLoading` is set, and calls `showLoading(showLoading)` from `onFailure`. The names are swapped relative to the behaviour, and the boolean parameters are named inconsistently. I rename the callbacks so `showLoading()` starts loading, `showLoadError(boolean isFromInit)` reports failure, and the first parameter of `showHomeMode` becomes `isFromInit`. Renaming the callbacks, rather than moving their bodies, keeps behaviour identical.

The fragment overrides, the presenter call sites and the comments mentioning the old names all change together. Any other `HomeView` implementers probably need a look. Tests should check that a failure reaches `showLoadError` with the original `showLoading` value, and that the loading call fires only when that value is set.